The shared helpers used by the activities have moved into a reorganized package, and the base activity and the debug switch in the app configuration have been renamed. The six-page introduction screen still points at the old names, so it no longer builds. It needs to build again and keep working as before.

Right now the introduction pager imports AppConfig and BaseActivity from the old common package, extends BaseActivity, and sets its DEBUG field from AppConfig.DEBUG. The other activities, such as the splash, profile selection and walkthrough reloading screens, now import from app.common. There they extend LocalizedActivity and read AppConfig.isRelease. This screen has to follow the same way so it resolves against the same classes. I keep the change mechanical and leave the dots indicator and Done button logic alone. Keeping a local alias for the old base class would only leave two ways to do the same thing.

The field is still called DEBUG but now takes isRelease. That name suggests the opposite meaning, so whether the flag is inverted still needs a look across all the screens. Any debug-only behavior here probably depends on it. A build check is the main guard. After that, a quick run should confirm that the pages still swipe, the dots follow the current page, and Done closes the screen.